When a draft order's product list is still loading, `reloadFor` starts an options reload for the previously selected product. That reload can answer after the new list arrives and overwrite it with stale data. While products are loading, it should just emit the order as-is.

Today `reloadFor` short-circuits only when the products resource has null data or an empty list, emitting `products.withData(order)` via `Observable.just`. A `Resource.LoadingResource` that still carries the old list passes that guard. The code then looks up the selected product in that stale list and may kick off an options reload. That reload is for the old list's product, so it can complete after the fresh list lands and clobber it. I'll add `products instanceof Resource.LoadingResource` to the same early-return condition, since the outcome should match the no-data case: emit `products.withData(order)` and start nothing. I prefer this over filtering or cancelling later because the guard is the single decision point before any reload begins. I'll also update the Javadoc and the inline comment to say why.

A test should build an order whose products resource is loading but holds a non-empty list containing the selected product. It should assert that exactly `products.withData(order)` is emitted and no options reload is triggered.